The task runner's dispatch cases contain leftover statements that read static fields into locals that are never used, such as a KProperty array and an int. This dead code clutters the switch, pulls in a needless kotlin.reflect import, and confuses readers. Remove it without changing behaviour.

In MultiTaskRunnable.run, case 28 copies BaseCaptureStrategy.v into a KProperty array local that nothing reads, then calls e on the receiver with the Date arg. The default branch likewise reads BufferCaptureStrategy.A into an int that is never used before it deletes the file. These reads do nothing except maybe force class initialization, and the class is touched anyway by the cast or call that follows. So dropping them leaves the behaviour the same. With the KProperty local gone, the kotlin.reflect.KProperty import is unused and goes too.

The same pattern appears elsewhere: a stray ComponentActivity.c read before reportFullyDrawn, and a bare SessionCaptureStrategy.z expression in a dispatcher, so I clean those up together. I keep every call and its order, especially deleteRecursively running before f(-1). A test should check that opcode 28 still forwards the Date and that the default path still deletes the file before notifying the strategy.